Image loading across the app relies on custom transformation classes from a separate `transform` package. These include a rounded-corner transform, an image transform and a circle transform. QR generation also uses a custom `qrcode` utility. We want these replaced by standard library equivalents so the extra helper code can go, without changing how images look.

In this fragment the banner adapter's onBindView loads each MainBannerBean picUrl through Glide and applies RoundedCornerTransform(8) from the `transform` package. The same pattern appears in many other places: avatars with radius 100, product thumbnails with 8 or 16, a store logo through ImageTransform, and a circle transform in the share dialog. Glide already ships RoundedCorners, CenterCrop and CircleCrop. I'll swap the import and the constructor here, keep the radius at 8, and do the same in the other files so the custom package can eventually be dropped.

I am not sure the old RoundedCornerTransform treated its argument the same way RoundedCorners does, which takes a pixel radius. RoundedCorners also does not crop, so if the old class cropped first, banners could look different. That needs a look. The share dialog's QrCodeUtil also has to move to zxing's CodeUtils. I'd check visually that banner corners still look right, since there is little here to unit-test.